The update-check runnable still reaches its screen, the "go on or stop" call, the TLS socket wrapper and the error-dialog runnable through their old names. The surrounding screen, dialog and task code now uses new ones, so this class no longer fits the rest of the app. It should follow the new names and keep its behaviour: stop the Update step, go on with it, or show the check's error.

VersionCheckTask has three branches keyed on mode. Mode 0 tells the owning SubmitDialogScreen's screenContext.launcher to proceed(false). The default branch calls proceed(true). Mode 1 runs the version lookup over an HTTPS connection wrapped in ChartUtil.TlsSocketFactory, posts an AgreementTask in mode 3 when error is set, and then dismisses the progress dialog. Elsewhere the screen's page is now the host field, and going on or stopping is host.handler.setBusy(boolean). The new CancelListener2 already stops the step that way for the update-error and new-version dialogs. The shared multi-mode runnable is now TaskRunner, and the TLS wrapper probably lives on its own as app.chart.util.TlsSocketFactory.

I only repoint references, with no new logic. Mode 0 and the default branch map one-to-one onto setBusy(false) and setBusy(true). Mode 1 reads the page from host, builds the wrapper from its new class, and posts a TaskRunner with the same screen, error and mode 3 arguments. A wrapper or adapter for the old names would keep two paths alive for one action, so I don't add one. I still need to confirm that TaskRunner's mode 3 shows the same error dialog AgreementTask did. The comment naming AgreementTask mode 3 is now out of date and should be fixed too. A test should pin down three things: mode 0 stops the step and the default goes on, a failed check posts mode 3 and still dismisses progressDialog, and a successful check posts nothing from that error path.